The Pangle adapters need a shared way to report load results to the mediation layer. A load that answers without an ad has to fail clearly. Pangle's no-fill code 20001 must map to the mediation's no-fill code rather than a generic error, so waterfall and bidding treat empty slots correctly.

The helper object d_2 holds small shared utilities, such as the settings file name and the state-name mapping. It has nothing yet for Pangle. The new Pangle agents (rewarded, and probably banner, native and bid agents) each receive onAdLoaded with a nullable PAGAd and onError(code, message). Writing the same error mapping in every agent would let the agents drift apart. So I am adding three one-liners to d_2. The first, d(agent), posts "Loaded but instance is lost" with code 0 for a null ad. The second, e(agent, code, message), turns Pangle's 20001 into code 3 (no fill) and every other code into 0. The third, c(ad), reads mediaExtraInfo so a holder can keep the loaded ad's info.

Putting these in the existing helper object keeps each agent's listener short. Every Pangle agent's onAdLoaded and onError must call them, and PangleRewardedAgent already does. Tests should check three things. A 20001 error posts code 3. Any other code, including a null message, posts code 0. A null ad posts the lost-instance message and does not cache anything.